The other-user club fragment no longer fits the rest of the codebase. It refers to reactive types and schedulers through unclear names such as `c_2`, `h.a.e1.b_2.d()` and `h.a.s0.d.a_2.c()`. It also calls list-adapter setup methods (`setRefreshLayout`, `setRecyclerView`, `startLoad`) that the sibling club and question fragments are moving away from.

The fragment should use the same readable RxJava disposable and scheduler types and the same adapter setup calls as those siblings. Its behaviour must stay exactly as it is: the event subscription, its disposal, and loading of the first page. It also has to keep compiling as the shared pieces change.

Today the fragment builds a `ClubShowAdapter`, gives it a page size of 10 and the swipe layout, and attaches the recycler view. The boolean passed with the recycler view is true only when `clubList` has at least one feed. It then enables load-more and starts loading with `startLoad`. Separately, it subscribes to `Category` events from `EventBus`. That subscription is subscribed on `h.a.e1.b_2.d()` and observed on `h.a.s0.d.a_2.c()`. The handle arrives in `onSubscribe` as a `c_2` and is stored in `mDisposable`, so the next `subscribeEvents` and `onDestroyView` can dispose it. The handler dispatches on `getType2`.

The problem is that these names are unclear and out of step with neighbouring code. `UserClubFragment` and `UserMatrixQuestionFragment` are moving to `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the adapter side they use `setSwipeRefreshLayout`, `bindRecyclerView` and `refresh`, and the question fragment already calls `bindRecyclerView`. The adapter base probably exposes those names now, so the old calls would either stop compiling or drift from the shared API. I read `b_2.d()` as the I/O scheduler and `a_2.c()` as the main-thread scheduler, because the handler touches views and the sibling files map them the same way.

I keep this a like-for-like swap rather than restructuring the subscription or the adapter setup. The same pattern is being applied across several fragments, and keeping them parallel makes review easy. The parts that must survive untouched are:
- the empty-versus-non-empty branch that decides the recycler binding flag;
- the order of page size, swipe layout, binding, load-more and the initial load;
- the `super.onSubscribe(d)` call before `mDisposable` is stored.

I still need to confirm that `refresh` on the adapter triggers the same first-page fetch that `startLoad` did, and not only a UI reset. I also need to confirm that `CommonSubscriber.onSubscribe` now takes a `Disposable`. Otherwise the override will not match.

A test should pin down three things:
- Building the adapter with an empty and with a non-empty club list passes false and true respectively to the binding call, and the first page is requested once.
- `Category` events are delivered on the main thread.
- Calling `subscribeEvents` twice, or destroying the view, disposes the earlier subscription, so events are not handled twice.